Logging in keeps the user's actual password in the app's default preferences under "pass". The password itself should never be stored on the device, whether login succeeds or fails. The change-password screen must still check the current password before saving a new one.

Right now the background task in Login writes the user name and the raw password, params[1], into default preferences through utils.savePreferences. Changepassword reads that stored value back and compares it directly with what the user types as the current password. It also sends the stored value to the server as the old password. So both places depend on the plaintext being kept. I'll store a PBKDF2 hash instead, salted with the user name, in a static Utils.passwordHash helper. Login saves the hash. Changepassword hashes the typed current password and compares it with the stored hash, then sends the typed password to the server, since the stored value can no longer be sent. The request body still needs the real password, and that value is only used in memory.

Users who still have a plaintext "pass" saved from earlier will probably fail the current-password check until they log in again, so that path deserves a look. In LoginTest, the successful one-child login should assert that no default-preference value equals ONE_CHILD_PASSWORD. The bad-credentials case should assert that "wrong" never appears among the stored values either.